The shared helpers for stored preferences and exception reporting are being moved to new names across the app: `AppPreferences` becomes `PreferenceStore`, and `ExceptionTracker` becomes `PhotobookLogger`. The verify-address activity still refers to the old names, so it drifts from the rest of the codebase and will stop building once the old names go. Its public enum of address-2 states is also named `AddressCheckResult`, which hides what it describes; it should be `Address2Mode`, and every caller has to use that name. Behaviour must not change: the same preference keys get written and exceptions are still reported.

Today `VerifyAddressActivity` reports caught exceptions through `ExceptionTracker.sendExceptionToGA`. It does this in several places: the title setup, `onOptionsItemSelected`, the fragment swap in its resume path, and `onActivityResult`. It writes state through `AppPreferences.instance().putInt`. `onPause` resets "ShippingAddress_page_number" to 0. The home and next menu items set "verify_address_active" to 1 before going back or calling `navigateFragmentNext`. It also declares a public enum `AddressCheckResult` with values such as `NEED_ADDRESS2`, `NEED_ADDRESS2_NO_OTHER_ERROR` and `NORMAL_ADDRESS2`.

The need here is naming, not behaviour. The preferences wrapper is becoming `PreferenceStore` and the exception reporter is becoming `PhotobookLogger`, and neighbouring files are moving to those names. `ReferralOtherDialog` and `ReviewAddressFragment` both switch, and the new Dropbox gallery provider is written against the new names from the start. This activity has to follow or it will not compile against the renamed tools package. The enum name `AddressCheckResult` suggests the result of an address check. Its values actually describe how the second address line should be treated, so I am renaming it `Address2Mode` while I am touching the file.

I am doing a straight rename instead of keeping the old classes as thin forwarding aliases. Aliases would let half the codebase stay on the old names indefinitely. The neighbouring files are already moving in the same sweep, so one consistent vocabulary is cleaner. The static call shapes stay the same: `instance().putInt(key, value)` and `sendExceptionToGA(e)`. That makes each call site a one-token swap with no change in argument order or semantics.

The edge cases are about what must not move. The preference key strings stay exactly "ShippingAddress_page_number" and "verify_address_active". Anything reading them elsewhere depends on those spellings, and renaming a key would silently lose stored state. The enum keeps its constants and their order, so any `switch` or ordinal use keeps working. Because `Address2Mode` is public, every reference to `VerifyAddressActivity.AddressCheckResult` elsewhere, probably in the address fragments, still needs a look and an update. Any remaining imports of the old tools classes across the project also need a look, along with the `CustomToast` to `ToastHelper` and `AddressEntry` to `ShippingAddress` renames that travel with this sweep.

There is little logic to test. The main check is that the project builds with no references to the old names. Beyond that, a test should pin down that `onPause` still stores 0 under "ShippingAddress_page_number". Selecting home or next should still store 1 under "verify_address_active" before navigating. An exception thrown inside `onActivityResult` or the resume path should still reach the renamed reporter and not propagate.